The example project's model definition spells out the same 0 to 1000 bound five times, which buries the one meaningful limit: uptake is capped at 10. The example should read clearly, because it is also the fixture the MFA operation tests build on.

Right now the project builder creates six separate ReactionConstraint objects. Only the first, uptake at 0 to 10, differs. The other five are identical open bounds of 0 to 1000. I want one named constraint, free, reused for r1, r2, r3, excretion and growth. That shows at a glance which reaction is actually limited. A loop or Arrays.fill would give the same sharing but read worse for six fixed entries.

The risk is aliasing. If SteadyStateModel, or anything downstream, edits a bound in place instead of copying it, one change would hit all five reactions. I still need to check how the model stores and overrides bounds. The test should confirm that growth reaches 10 under default conditions. It should also confirm that capping uptake at 5 through environmental conditions gives growth 5, with uptake reported as the environmental-condition source. A later default run should still give 10, showing the shared bound was not altered.